The headset-state receiver test opens course 201 for Amy without her having started it. The course-taking screen then probably opens on get-started rather than on a playing lecture. The test should put Amy in an under-way course, so that it checks headset handling against a lecture that is actually playing.

In HeadsetStateBroadcastReceiverTest, leavePlayingLecture pauses and stops the login activity. It then builds CourseTakingActivity forwarded from CourseForwardingActivity for course 201 and takes lectureMediaManager from the set-up screen. Nothing marks the course as started first. The neighbouring CourseTakingActivityTest comment says a course Amy has passed the quiz of "opens on its lecture, not on its get-started screen". So here the screen probably lands on get-started, and the media manager has no real lecture behind it. That also matches CourseTakingActivityTest, which now marks a lecture complete even for its course-203 ebook case rather than opening it unstarted.

The fix is to call apiClient.markLectureComplete(201, 1004) before building the activity. This is the same call courseTaking makes by default, with a shortened form of its explanatory comment. I could share a helper with CourseTakingActivityTest, but the two classes only share SignedInAsAmy, so one inline call is simpler. The call must come before Robolectric.buildActivity so the forwarding logic sees progress. The test should still pin down that headset unplug or plug events act on the media manager of the opened lecture.